The local video player uses the old `ScreenUtil` helper to keep the screen awake during playback and to let it sleep again on stop. The screen-on and full-screen helpers are being consolidated into one utility class. The player should use it and keep the same behaviour.

Today `IJKLocalVideoPlayerActivity` calls `ScreenUtil.attach(this, mVideoView)` at the end of setup, after `recordSession()`. In `onStop` it pauses the view and calls `ScreenUtil.detach(mVideoView)`. The replacement class `com.bokecc.basic.utils.ScreenUtils` covers the same work. `keepScreenOn(activity, view)` adds `FLAG_KEEP_SCREEN_ON` to the window and, if the view is non-null, sets keep-screen-on on the view. `releaseScreenOn(view)` returns early on null, clears the view flag, and clears the window flag on the activity found through `ScreenUtils2.getActivity`. `DancePlayActivity` moves to the same class for full-screen handling, so I point this activity at it as well rather than keeping the old helper just for this one caller.

I change the import and the two call sites and leave the pause/resume comment as it is. Other files still import `com.bokecc.dance.sdk.ScreenUtils`, so the fully qualified basic-utils name avoids clashes there. Whether `ScreenUtil` can be deleted depends on other callers, which I still need to check.

A test should show two things. After create, both the window and the video view keep the screen on. After `onStop`, both flags are cleared. That relies on `ScreenUtils2.getActivity` resolving the view's context to this activity.